The comment box silently drops rare CJK characters from the extension planes, such as 𠮷 (U+20BB7), because they are treated as emoji. Users writing names or text with these characters lose them. They should be kept as ordinary text while real emoji are still blocked.

The emoji check in StringUtils walks the string by code point. It flags anything at or above 0x1F000 as an emoji, along with a few BMP symbol ranges, 0xFE0F and 0x200D. That open upper bound also catches every supplementary ideograph from 0x20000 upward. So a character like U+20BB7 is probably being stripped by whatever filter the comment edit box applies. I am capping the range below 0x20000. The emoji blocks sit below that plane, so the actual emoji are unaffected, and the other ranges stay as they are. Listing specific emoji blocks would be more exact, but it would be a larger change than this fix needs.

The comment-write test in ArticlesTest should pin this down. After opening the dialog, it sets comment_edit to the surrogate pair \uD842\uDFB7 and asserts that the text reads back unchanged. Then it continues with the normal comment submission.